The bonus panel is incomplete. Action bonuses are never requested, so they never appear. Daily bonuses are never loaded either, although they should fill whatever slots the action and shared bonuses leave. The amounts reported when a bounty is received or a shared bonus is opened also read the wrong fields of their server answers. The panel should show all three kinds of bonus on first load, and it should report the amount the server actually returns for bounties and opened shared bonuses.

Today executeActionBonusRequest takes a callback typed for GetNonDailyBonusListParser but has an empty body. Whoever calls it waits on a request that is never sent, so no action bonuses are loaded. Nothing starts a daily bonus load either. The amount reporting has its own problem: callback.onCoinsReceived reads bountyInfo.coins, and onSharBonusOpened reads httpTaskBase.coins. The amounts the server returns are probably carried in bountyAmount and amount, so the UI likely shows the wrong figure. I'll switch both reads to those fields.

For the action bonuses, I'll have executeActionBonusRequest send a GetNonDailyBonusListReq through HttpTaskManager and pass on the callback it already receives. For the daily bonuses, I'll add a small loader that sends GetDailyBonusListReq. Its callback is an instance of BonusDataControl$2 with its control field set to this. That name is unclear, and I still need to check what the class does with the result. The daily list has to fill the slots that remain, so it must be loaded after the earlier bonus request resolves, not alongside it. I'll start it at the end of that request's result handler, guarded by isFirst, so refreshes that are not the first load don't reload daily bonuses.

Edge cases: the isFirst check sits after the success handling, so I need to confirm whether a failed first request should still go on to load daily bonuses. The slot accounting in the daily callback also has to handle a case where the earlier bonuses already fill every slot. A test should check three things: the first load sends the non-daily request and then the daily request exactly once; a later, non-first load does not send the daily request; and the amounts passed to onCoinsReceived and onSharBonusOpened come from bountyAmount and amount.